The background video on the Get Started screen does not reliably play. The player is created and pointed at the texture, but playback waits for a preparation callback that probably never fires for a player that is already prepared, so the screen can sit on a frozen frame. When the texture goes away, the surface wrapping it is never released and the texture itself is kept alive, which leaks resources on every visit. The fallback landing image is also read from the wrong image slot in the database. The video should start, teardown should free resources, and the correct image should show.

In the surface-available callback, the code builds the player with MediaPlayer.create, wraps the SurfaceTexture in a new Surface passed straight to setSurface, seeks to mCurrentVideoPosition, enables looping, and calls start only from an OnPreparedListener. MediaPlayer.create hands back a player that is already prepared, so that listener probably never runs and nothing else starts playback. I will call start directly after setting up the player. I keep the listener because it is harmless and still covers a re-prepare. Calling start after seekTo should resume from the saved position.

Teardown has a second problem. onSurfaceTextureDestroyed returns false, which tells the view not to release the SurfaceTexture, and the Surface wrapper is created inline, so nothing holds a reference to release it. I will keep the Surface in a field, mVideoSurface. When the texture is destroyed, I detach the player from it with setSurface(null) if the player still exists, release the Surface, null the field, and return true so the view frees the texture. Only returning true would leave the player rendering into a dead surface. Only releasing the Surface would still leak the texture. The player itself is still released in onDestroy, so both callbacks must tolerate a null player. When the surface comes back, the available callback creates a fresh Surface and overwrites the field. I should check that destroyIntroVideo and onDestroy do not use the old Surface after it has been released.

Separately, the landing logo fallback asks ImageManager.getImageFromDB for id 3. The id it should request is 4, probably the slot the logo is stored under. A test should confirm that the video plays without a prepared callback, that destroying the texture releases the Surface exactly once and returns true, and that the logo comes from slot 4.